In HanziCardGameView, the correct-answer and wrong-answer handlers downcast `usedButtons` to `ArrayList<Button>` before coloring the buttons. The cast is unneeded noise and breaks at runtime if the collection is ever a different list type. The buttons should be colored by iterating the collection as it is declared, with no cast.

In both the correct path and the wrong path, the code does `(usedButtons as ArrayList<Button>).forEach`. Each pass sets the correct or wrong color with `setButtonBackground` and sets the text with `getTextOnColor()`. The cast only gives `forEach`, which any Kotlin Iterable already has. An `as ArrayList` cast throws ClassCastException if `usedButtons` is ever built as another kind of list, such as a read-only `listOf` result (a `mutableListOf` result is an ArrayList and would pass). It is probably left over from earlier typing. I'll drop the cast and call `forEach` on `usedButtons` directly. The element type is probably already Button, since `it` is passed to `setButtonBackground` and `setTextColor`, but I still need to check its declaration.

Switching the cast to `List<Button>` would still be an unneeded cast, so removing it is cleaner. Behavior should stay the same: same order, same colors, and an empty collection is still a no-op. A test should check that after a correct answer and after a wrong answer, every used button gets the matching background and text color.